When a device rejects a wrong password, the live-play window shows a dialog asking for the right one. Today the text the user types there is thrown away. Confirming just retries play with nothing new, so the window never plays. The typed password should be used for the retry so the window actually plays.

Right now `startRealPlay(PlaySession, String deviceAlias)` only uses the alias in a log line. It then calls the three-argument overload with `null` as the password. On the controller side, `deviceAlias` is a protected field that nothing in the password flow ever fills. The dialog's confirm button in `LivePlayView` simply calls `startPlay()`, so the `EditText` content never reaches the helper. I'll turn the second parameter into `password` and pass it straight through to the overload. The alias log argument goes away, since the log line is its only use here. I'll replace `deviceAlias` with a public `password` on `LivePlayController` so the view can set it before `startPlay()`.

A few other places have to change with it. `HcLivePlayController` passes `password`. `LocalLivePlayController` stores a non-empty password as the device's session info. An empty or null password keeps the old pass-through behaviour. The test should pin down one thing: on an encrypted device, typing into the dialog and confirming clears the cover.